The event flush in ExpiringEventFlush is out of step with the rest of the networking code. It still uses the old ApiClient type, but ApiClients.getClient() now hands back the net-package ProtoClient. It also logs an empty server reply as plain log output, where other code reports it as a warning. The flush should use the current client type, and an empty response should be reported as a warning. The behaviour of the flush should stay the same.

Today the flush walks a snapshot of the pending TimedRecord events. For each one it gets a client from ApiClients, sends the event with the "ev" label and parses any returned body as an Envelope. A successful parse removes the event from recorder.pendingEvents. A null body leaves the event queued, and the comment says it still counts toward a successful flush. That path only calls AppBrainUtils.log, so an empty reply goes unnoticed unless someone reads the log. ApiClients.getClient() now returns a ProtoClient, so the local variable and the import have to move to net.ProtoClient. I use Envelope.defaultInstance for the parser. It is the same object that the DEFAULT_INSTANCE alias points to, so either works.

I switch the empty-response message to AppBrainUtils.reportWarningMessage, the warning call already used elsewhere, and keep the message text unchanged. The queue-on-null behaviour and the exception path stay as they are. SettingsFetchTask already has the same client-type change. A test should pin down two things. A null body keeps the event pending and produces the warning. A parsed Envelope removes the event.